Time spent listening to or watching lessons in the player is not recorded anywhere, so the study report in the side menu has no real playback time to send. Every continuous stretch of playback should be logged for the signed-in user, from when it starts until it pauses, finishes or the player is released. Each entry should hold the calendar date, the start time in epoch seconds and the length in seconds. The report can then reflect actual study time. Nothing should be logged when no one is signed in.

PlaybackService drives media in several places. play() starts a prepared player, and the prepared listener starts it if mPlayWhenPrepared was set. The completion handler either restarts the same item when MainApplication.mRepeating is RepeatType.Once or moves on through playIndex. pause() pauses when isPlaying(), and releasePlayer() tears the player down. None of these paths notes when playback began or how long it ran, so nothing feeds the study log that the side menu's report sends.

The service is where I want to measure this. It sits under both audio and video, and it keeps running when an activity goes away. I'll add a small start/end pair. startStudy() runs right after every real start: in play(), in the prepared listener when mPlayWhenPrepared is true, and after the RepeatType.Once restart. endStudy() runs on pause(), at the top of the completion handler and in releasePlayer(). I could work out the time from the player's positions with getCurrentPosition(), but that breaks when the user seeks, and it measures lesson progress, not time spent. A plain timer over each stretch is simpler and matches what a study report means.

I'll use SystemClock.elapsedRealtime() for the length, because it is monotonic and a wall-clock change mid-lesson can't skew it. I'll take System.currentTimeMillis() / 1000 once at the start as the epoch stamp stored in the record. mStudyStart is -1 when no stretch is open, which makes both calls idempotent. A second startStudy() keeps the original start, and endStudy() does nothing without an open stretch. That matters because releasePlayer() and the completion path can both run around the same moment. On completion with repeat-once, endStudy() closes the finished pass and startStudy() opens a new one, so each loop becomes its own record.

In endStudy() I clear mStudyStart as soon as the length is computed, so an early return never leaves a stale start behind. Stretches under one second, and any taken while AccountManager.getZhijiaoUserInfo() returns null, are dropped. The log is stored per user under "study_log-" plus the user id through SharePCach. I read it, tolerate an empty or literal "null" string, parse it with GsonUtils into a list of StudyInfo, append and write it back. Calling json.trim() assumes loadStringCach never returns null, which still needs a look. The date is built from Calendar as year-month-day with the month shifted by one and no zero padding. I should check that this format is what the report side expects. I should also check whether other stop paths in the service, such as an explicit stop, go through releasePlayer(). If they don't, they need an endStudy() too.

StudyInfo currently has only getters, so it needs a constructor taking date, timestamp and realTime to build records here. Whatever reads and uploads the log later should keep working, since the field names and the stored format stay the same. That is worth confirming.

A test should check several cases. A play followed by a pause a few seconds later stores exactly one record, with the right duration and a start stamp in epoch seconds. A pause with no prior play, or two plays in a row, does not create extra or reset stretches. Releasing the player while playing still records the stretch. With repeat-once, each completed pass yields its own record. With no signed-in user, or a sub-second stretch, nothing is written. A corrupt-looking empty or "null" cache value starts a fresh list instead of failing.